Model output that contains a thinking section wrapped in `<think>…</think>` is not being hidden from the displayed reply. The thought text leaks into the chat, both while it streams and after it finishes. The filter should remove complete think blocks. Mid-stream, it should hide everything from an unclosed `<think>` onward, so users see only the intended response.

The display cleanup first strips complete thought blocks with THINK_BLOCK. If an opener is still present, it then cuts from there to the end with THINK_UNCLOSED. The guard for that second step checks `s.contains(" thinking")`. Both regexes match the literal text " thinking" rather than the `<think>` and `</think>` tags the model actually emits. THINK_BLOCK becomes " thinking" followed by a lazy `.*?` with nothing after it, so it matches only the word itself. Real `<think>` and `</think>` tags never match either pattern, and the reasoning passes through to the `<response>` handling and the user. Worse, any ordinary reply containing the word " thinking" has that word silently stripped out by THINK_BLOCK.

I'll anchor THINK_BLOCK to `<think>` … `</think>` and THINK_UNCLOSED to `<think>` through end-of-input, both with the existing `(?is)` flags, and switch the guard to look for `<think>` case-insensitively. I'm keeping the two-step order: closed blocks first, then a dangling opener. If the order were reversed, a completed block would swallow any response that follows it. A streamed chunk that ends mid-tag, like `<thi`, is probably still caught by PARTIAL_TAG, but I need to check where that is applied. Other places that build or parse these markers may need the same correction.

Tests should cover four cases. A closed think block followed by `<response>` should show only the response. An unclosed `<think>` mid-stream should hide everything after it. Mixed-case tags should be handled. Plain text containing "thinking" should stay intact.